The audio comments module no longer builds against the current shared framework: the state-toggling helper, phone-auth dialog callbacks and binding helpers now have different signatures. It should compile again while recording, playback and the auth dialog behave exactly as before.

In the recorder control, `recordAudioComment(localAudioComment)` is wrapped in `toggleState` with named arguments `activeState`, `successState` and `errorStateForThrowable`. They map to `Recording` while running, `Recorded` when it finishes, and an `Error` of type `UnableToRecordAudio` carrying the throwable. After that comes a bare `toObservable()` and the `doOnDispose` cleanup. The helper's parameter names have probably changed, so these named arguments no longer resolve. I will keep the same three states and pass them under the helper's current names. I also want to confirm that the completion hook sets `Recorded` only on normal completion and not on dispose, because the comment explains that disposal (stop, replacement, or clearing `compositeDisposable`) is meant to be handled separately. The bare `toObservable()` no longer seems to infer its type, so I will give it `Unit` explicitly. That is harmless, since the chain emits no items.

Other callers need the same kind of update. The config-link callbacks in `PlayerEventsListener`, `PlayerFragmentCallbacks` and `PhoneAuthDialogConsumer` should take `AuthPhoneInputControl.ConfigLinkModel`. The dialog fragment now exposes an assignable `onConfigLinkClicked` property instead of a setter. The `AudioCommentDialogFragment` bindings move to the view-based `setBindings`, tracking goes through a `trackRecording` function, and its `when` needs an `else` branch. A test should check the state sequence: `Recording` on subscribe, `Recorded` on completion, `Error` on failure, and cleanup still running on dispose.